HomeActivity has two private helpers with nearly identical names, isMyServiceRunning and is_MyServiceRunning. One checks for CustomWindowService and the other is used around WidgetsWindow, but the names do not say which is which, and mixing them up would break the floating-service switch logic. The non-personalized ads bundle also carries an unexplained numeric suffix. Maintainers want these names to say what they refer to, so the activity is easier to read and safer to edit. Behaviour must stay exactly the same. The same cleanup applies to small naming and redundancy nits elsewhere.

In HomeActivity there are two helpers that ask the ActivityManager about running services. isMyServiceRunning loops over getRunningServices and compares each class name with CustomWindowService. It is used in setup to tick switchCompatFloatingService when that service is already running. is_MyServiceRunning is used inside the switch listener's overlay-permission branches, just before StandOutWindow.closeAll and stopService on WidgetsWindow, so it is probably the WidgetsWindow check. I should confirm that against its body before renaming. The two names differ only by an underscore. That is the real problem: nothing says which service each one tests, so a reader could easily call the wrong one.

I'll rename the first to isCustomWindowServiceRunning and the second to isWidgetsWindowRunning, so each name states its target. I'm not merging them into one helper that takes a class parameter, although the shared loop suggests it. That would touch both bodies, and I want a pure rename with identical behaviour. A parameterized helper can come later. All call sites must be updated: the one in setup and the three in the listener. The branch conditions stay as they are, including the negation in the "cannot draw overlays" path where the switch is unchecked if the widgets window isn't running. I'll search the file for any other callers of the old names. Both methods are private, so nothing outside this class can reference them.

The ad-loading code builds a Bundle named extras1 with "npa" set to "1". I'll rename it to extras. Before doing so I need to check that no other local named extras exists in the same method scope, or the rename will fail to compile. The AdRequest builder line that passes it through addNetworkExtrasBundle must use the new name.

Alongside this I'm doing matching nits in other classes. In SplashActivity, the onAdFailedToLoad parameter becomes loadAdError. In FireBaseInitializeApp, I'm dropping a redundant String.valueOf around a string concatenation. Neither changes behaviour. No new tests are needed. A compile plus a quick manual check is enough: toggle the floating switch with and without overlay permission, and confirm the service start and stop behaviour matches what it was before.